The project-list tests open ProjectListFragment on a bare activity and then go straight on. Its first tab may still be loading, so a test can race the answer or leave it to land in a later test. The helper should hand back the host only after that first load has arrived.

Today projectList() builds a plain AppCompatActivity, commits a new ProjectListFragment into android.R.id.content with commitNow, and returns the host at once. The fragment's first tab asks the stub server for its list as it opens, and those requests probably run on Schedulers.io(), off the main looper. A test can therefore look at the list before the answer is in. The answer can also arrive after the test ends. AppServer now counts io tasks, and its start(), next() and launcher helpers wrap the screen in settled(), so this hand-built host should get the same treatment.

I'll return AppServer.settled(host) rather than add a timed idle or a local polling loop here. That keeps one notion of "done" for all screens, and fixed sleeps are being dropped elsewhere too. The javadoc also sits on the wrong method, above review(), so I'll move it to projectList() and say the first tab has loaded. Tests should then see that first tab already filled once the helper returns.